In the sticker editor list, rows get mixed up once the list recycles them. After scrolling, a timer picked on a row can land on a different sticker than the one the row shows. Typing in a reused row can also change the text of the sticker it showed before, and an old auto-size run can still fire for it. Saved text sizes come back at the wrong size when a row is shown again. Each row should act only on the sticker it shows, and sizes should look the same as when they were set.

The adapter makes a StickerViewHolder only when convertView is null, and the holder keeps the Sticker it was made with in a final field. bind is then called with whatever item the recycled row now shows. Anything that goes through the holder's own sticker, such as the time picker callback, still points at the first sticker. bind also adds a fresh StickerTextWatcher and a new AutoSizeTask each time, but never takes off the old ones. So a reused EditText keeps a watcher for each sticker it has shown, and edits reach all of them. A pending auto-size run for the old sticker can also still fire. Separately, stored sizes are applied with COMPLEX_UNIT_PX, but AutoSizeTask stores them as scaled points, so a rebound row shows the wrong size.

I will make the sticker field non-final and set it at the start of bind. That way the holder always follows the row's current item. I could instead read the sticker from the EditText tag inside the callback, but keeping the holder field correct fixes every user of it at once. Before adding the new watcher and task, I remove the previous textWatcher and the pending autoSizeTask callbacks. On a row's first bind those fields are probably still null, so I need to check that both removal calls accept null there. I switch the unit to COMPLEX_UNIT_SP and reword the comments to match. The size seek bar in the activity also needs to scale the whole size in portrait, so it agrees with the size box and with a restore.

Tests should scroll far enough to recycle a row, then check three things on the newly shown sticker: a timer set on it lands on it, typing in it leaves the earlier sticker's text alone, and a stored size comes back the same as it was set.